The web activities that host the user center and share pages use bare integers for window flags, window features and key codes, such as 1024, 1 and 4. Readers cannot tell what these mean without looking them up. The code should state its intent directly: fullscreen, no title bar, and back-key handling. Behavior must not change.

In onCreate, OriginalUserCenterWebActivity takes the window into a local `window`, calls setFlags(1024, 1024), then requestWindowFeature(1). In onKeyDown it checks keyCode == 4 before deciding whether the WebView goes back. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I'll swap in the named constants, which means adding an import for WindowManager. The Window import stays for FEATURE_NO_TITLE. The local variable is only used once, so I'll call getWindow() inline.

ShareWebActivity has the same pattern in both methods, so it gets the same treatment to keep them consistent. I'm keeping the order of calls as it is: setFlags first, then requestWindowFeature, both before content is set. Changing that order could affect whether the feature request is accepted. The constants are compile-time values, so nothing changes at runtime. There is no behavior to test beyond checking that the screen still opens fullscreen with no title bar and that back still walks WebView history.